The fund detail query page still extends its old fund-query base and uses that base's accessors, hooks and click-event factory. The other transaction query pages are moving to the newer query base API, and this page would no longer match them. Bring it onto the same base and contract so it builds with the rest. Its behaviour must stay the same: load-more depends on paging support, the no-data text, refresh being enabled, and refresh logging its click event and then reloading.

Right now `FundDetailQueryPage` extends `BaseFundQueryPage`. It wires the view model through a `bladeQueryViewModel` property and enables load-more on `tableView`. It supplies the no-data text through `getNoDataTip()`, overrides `isRefreshEnabled()`, and logs refresh with `TransactionClickEvent.create`. Its siblings (`BaseTransactionQueryPage`, `DeliveryOrderFilterQueryPage`, `HistoryTransactionFilterQueryPage`) now extend their Hilt-generated base. They are to return the query view model from `getViewModel2()` and set load-more on `getQueryView()`. They are to declare `noDataTip` and `customTitle` as properties, read `TextConstant.noDataText`, and post events with `createNamedClick`. This page has to follow the same pattern. Because it is annotated `@HXPageEntryPoint`, it will extend `Hilt_FundDetailQueryPage`, the same way the others do.

I keep the `viewModels()` delegate, the `viewModel` override and the limit-day resource as they are. Load-more still follows `isSupportPageLoad()`, and refresh still posts "tr_1_2_16_3" before `reload()`. The old `isRefreshEnabled()` override has no counterpart in the other pages. In its place I override `customTitle` to true, matching them. I still need to check in the new base what pull-to-refresh now defaults to, so that refresh is not lost. Any subclasses of this open class may also need a look. A test should check three things: load-more follows the view model's paging flag, refresh posts the named click event and then reloads, and the no-data tip equals `TextConstant.noDataText`.